The cash collection amount binding fills its texts and shows or hides the credit group through helper calls whose names, like r.c.a.c.j0.h.b and t.a.a.a.a.a, say nothing about what they do. Nobody can tell at a glance what the binding does to each view. The same calls appear across the app's other binding classes. The binding should use plainly named calls, and what the screen shows should stay exactly as it is.

When the view state is dirty, the binding toggles creditGroup with viewStateShowCredit through r.c.a.c.j0.h.b. It writes the credit, entered and order amounts into their TextViews through t.a.a.a.a.a. Before writing the order amount, it colours enteredAmountText black for credit and red otherwise. The only thing wrong is readability. I'll route the text writes through androidx's TextViewBindingAdapter.setText and the visibility toggle through AppUtils.setVisible, and leave the colour logic and the dirty-flag check untouched. Wrapping the old helpers in new local aliases would keep the unclear calls alive underneath, so I'd rather point straight at the named adapters. The same replacement runs through the other binding classes, including image loading and text watchers, so this file should read the same way as they do.

Both replacements have to behave like what they replace. TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts null, which probably matches what the old text helper did. I still need to confirm that AppUtils.setVisible maps false to the same hidden state, GONE or INVISIBLE, that the old toggle used. A test should bind one state with the credit shown and one with it hidden. It should assert creditGroup's visibility, the three amount texts, and the black or red colour of enteredAmountText.